ListItem in app.model extends and references data-binding classes through unreadable short names, and its setter triggers a refresh through an unclear one-letter call. It should use the real androidx.databinding observable API, so the model reads clearly and builds against the library as published.

ListItem currently imports a_2 and h_2 from androidx.databinding, extends a_2(), types its action parameter as h_2.a_2?, and its setter calls c(6) after assigning the field, with a comment saying bound views get notified. From that usage, a_2 is clearly the observable base class, h_2.a_2 a property-changed callback, and c the notify method. These names are unclear and tie the file to an unusual form of the library. I'll switch to BaseObservable, Observable.OnPropertyChangedCallback and notifyPropertyChanged, keeping the argument 6 exactly as it is so the same binding field is signalled.

Behaviour should not change: the constructor, defaults, equals/hashCode ordering and toString all stay put. Any callers that construct ListItem with an action, or that reference the old short names, probably need the same update, and that still needs a look across the project. A test should set the notifying property and check that a registered OnPropertyChangedCallback receives field id 6.